The API-level checks in the chapter reader compare `Build.VERSION.SDK_INT` against a bare `12` in several places: toolbar hide/show, the lock button, and the page-progress bar. A reader has to know that 12 means Honeycomb MR1, and that number is why `animate()` is allowed there. The same kind of unexplained literal shows up elsewhere too, for example the mode argument `0` passed when opening the "MangaInfo" preferences. These checks should say what they mean through the platform's named version codes. Behaviour must not change: the same devices animate and the same devices don't.

Right now `ChapterActivity` guards every `animate()` call with `Build.VERSION.SDK_INT >= 12`. There are six such sites. One hides the toolbar in the delayed task. One resets `toolbarLayout` and `lockButton` to translation 0. Two are in the click handler that toggles `toolbarVisible`. One is in `onPageSelected`, which slides `runView` by the computed `dx`, and one more is in the code that resets `runView` to `-getWidth()` after `notifyDataSetChanged()`. A comment already says `animate()` exists only from API 12. The logic is fine, but the number itself explains nothing, and a lint pass or code review will flag it.

I'm swapping each `12` for `Build.VERSION_CODES.HONEYCOMB_MR1`, which is the constant for API level 12. The comparison stays `>=`, so the exact same devices take the animated branch. On older devices only the flag changes and the views stay put, same as before. I'm not pulling the check into a helper method or a shared boolean field, even though the same test repeats six times. Writing the constant inline keeps each guard next to the call it protects, and it lets the platform's API-level lint still recognise the guard. I'd rather not risk breaking that recognition by hiding the check behind a wrapper.

The same cleanup applies in `MangaHelper`. `saveScreenOrientation` and `loadScreenOrientation` pass `0` to `getSharedPreferences("MangaInfo", ...)`, and `Context.MODE_PRIVATE` is the named constant for that value. Using it documents the intent and changes nothing, so the stored "Screen-Orientation" key and its `SCREEN_ORIENTATION_SENSOR` default keep working as before. I should probably grep for other bare SDK numbers or mode literals elsewhere in the project, but I'm keeping this pass to these files.

Nothing new needs to be tested, because nothing behaves differently. What a test could lock in is the behaviour on either side of API 12. On 12 and above, toggling the toolbar and selecting pages should animate `toolbarLayout`, `lockButton` and `runView` to the same translations as before. Below 12, those views should not move. For preferences, a value saved through `saveScreenOrientation` should still be read back by `loadScreenOrientation`.